On the basic-data screen, tapping the nickname field and then saving with nothing typed does not close the screen. A tap with no edit should count as no change, so the screen closes and the stored nickname stays as it was.

Today `isNameChanged` compares `userNickname` with the field's hint, not with what the user typed. The hint shows the nickname only until the field is tapped, and tapping clears it. After a tap, the hint no longer matches, so the name counts as changed even though nothing was entered. With empty text the save path then probably refuses, which is why the screen stays open. Restoring the hint or tracking whether the field was tapped would still tie the check to display state. It is simpler to read `nameEdit.getText()` and treat an empty value as unchanged.

A typed name equal to `userNickname` also counts as unchanged. Whitespace-only input is not empty, so it still counts as a change; that path needs a look. The doc comment has to be updated to describe the new rule. The existing test becomes `tappedButEmptyNicknameIsKept` and asserts that the activity is finishing while `me.nickname` stays "阿木". With that, the `assertFalse` import is no longer used and can go.